When a location is opened, the app does not record whether it is an interface-type-5 location (one reached through the "Nearby" path), so screens that read shared state cannot tell those from plain locations. The shared enabled state should reflect this each time a location's description is processed.

Today processGetLocDesResponse reads the location, description and BLE-required fields out of the JSON, each in its own try/catch that swallows a missing key. It then sets the session id, device id and current screen on Shared before the next activity starts. Nothing reads INTERFACE_TYPE, so Shared's enabled flag keeps whatever value it last had, even after a different location is opened.

I'll read INTERFACE_TYPE the same forgiving way, defaulting to an empty string. Just before the other shared fields are set, I'll call Shared.setEnabled(type.equals("5")). Because this runs on every response, a plain location clears a flag that an earlier one set, and a response without the key counts as not enabled. The test should open a Nearby location and check that isEnabled is true, then add a plain location by number and check that it turns false.